The paging code in PagedScroller uses `x` as the loop counter when it updates the page indicator icons. That is confusing in a class that also reads `content.getX()` and works in screen coordinates, because a reader can take the counter for a coordinate. The loop variable should read as an index. The same naming cleanup is wanted across related UI classes, and behaviour must stay exactly as it is.

In two places inside PagedScroller, one Runnable's run() and a second loop earlier in the file, the code works out the current page as `Math.round(Math.abs(content.getX())/getStage().getWidth())`. It then loops over `pageIcons` with a counter called `x`. It sets "page_active" on the icon whose position equals that page and "page_inactive" on every other icon. The logic is correct. The problem is only that `x` sits right next to `content.getX()`, so the counter looks like a pixel value when it is a list index. I'm renaming it to `i` in both loops. Pulling the duplicated loop into a helper would also make sense, but I'm keeping this purely a rename so nothing else can change.

This belongs with the other renames I'm making. HighlightIcon's `region` field becomes `image`, because it holds a RegionImage and not a region. IconActor's `getSprite()` becomes `getRegion()`, because it returns a TextureRegion, so its callers in ProgressBar need updating. The terse `xx`/`yy`/`zz` locals in BoosterActor become `otherX`/`otherY`/`otherZ`. No existing test should change result. A check that the active icon still follows the page index after a fling would confirm the rename kept the comparison and indexing the same.